The comments in the sales-service detail binding mislabel dirty flag 0x20 and field id 34 as "wait", when that flag tracks the sales-service bean's name property. Anyone reading the flag mapping or the checks in the bind pass gets the wrong idea of what triggers a rebind. The comments should name the property the flag actually tracks.

Field id 34 sets mDirtyFlags bit 0x20, and the bind pass tests 0x70 (salesservice 0x10, the 0x20 flag, full invalidation 0x40) and 0x50 (the same set without 0x20). The comments call that middle bit "wait" in three places: the fieldId branch, the note above the mask checks, and the flag-mapping block at the end. The property that field 34 stands for is the bean's name, so the labels are wrong. That probably comes from a nearby local called salesserviceWait, which makes the mix-up easy to repeat. As I read it, 0x50 is the set of changes that recompute the strings that do not depend on name.

This is a comments-only fix: flag values, masks and bind logic stay as they are. I will write "salesservice.name" in the mapping block to match how the other entries name a path off the bean, and update the prose comment and the field-id comment to match. I still need to check the generated BR ids so that 34 really is name. No behavior changes, so no new test is needed. An existing check that changing the name rebinds the affected rows would still be useful.